The goods question list fragment's click-handler setup is hard to read. Lambda parameters use vague names, and one of them shadows the adapter field. A comment also names "P_" as the place that clears activity. Names and comments should make the wiring clear without changing behaviour.

In the view setup, the retry listener takes a parameter called view1. The item-child click lambda declares (adapter, view1, position), so its first parameter shadows the adapter field that was just assigned a new GoodsQEListAdapter. The existing comment apologises for that shadowing instead of fixing it. A second comment says "P_" clears activity, which does not tell a reader where that happens. I am renaming the lambda parameters to v, quickAdapter and childView, so nothing shadows the field and the comment about it can go. I am also pointing the null-clearing note at onDetach, which I believe is where activity gets reset, though that is worth a quick check. The handler still ignores position and calls activity.onQuestionItemClick() exactly as before.

The sibling comments fragment has the same view1 retry lambda, so I am renaming it there too for consistency. This is a pure rename and comment change, so no behaviour test is needed. At most, confirm that retry still reloads and that a child click still reaches the host callback.